This Bluetooth client calls its helper libraries through short, meaningless names such as `x.a(...)`, `s.d("sp_main").a(...)`, `HermesEventBus.b().c(...)` and `b.a.a.a.a.a_2.c().a(...)`. A reader cannot tell from these calls whether an event is posted sticky or plain, what a string helper does with null, or which router is asked for the float provider. That makes the connection and event code hard to review and risky to change. Each call should instead use the library's documented, descriptive API. Behaviour must stay exactly the same, and the rest of the project should follow the same convention.

Right now every utility call in this client goes through a one- or two-letter alias. `x.a` is applied to the intent action, to the stored device MAC and to device names. `HermesEventBus.b()` is followed by `c`, `b`, `a`, `d` or `e` depending on the call site. `s.d("sp_main").a(key, value, true)` stores the start-up statistics JSON. Version and device details come from `b_2.d()` and `f_2.b()/c()`. The float provider is fetched through a chain of single-letter packages. The logic around these calls is sound. The problem is that none of them says what it does, so I have to recall each mapping before I can judge a line.

The fix is to call each one by its real public name in the same libraries. `x.a` becomes `StringUtils.null2Length0`. `s.d(...).a(...)` becomes `SPUtils.getInstance(...).put(...)`. The version and device calls become `AppUtils.getAppVersionName`, `DeviceUtils.getManufacturer` and `DeviceUtils.getModel`. The provider lookup becomes `ARouter.getInstance().build("/float/provider").navigation()`. On the event bus, `b().c` becomes `getDefault().postSticky`, `b().b` becomes `post`, `b().a` becomes `isRegistered`, `d` becomes `register` and `e` becomes `unregister`. I could write local wrapper helpers with friendlier names, but that only adds another layer to decode. The other files being touched (FloatViewSettingConfig, DeviceInfoView, the community activity) use the real library names, and this class should match them.

The mapping has to be exact, because a wrong guess silently changes behaviour. The connect-state event is posted with `c` in both `sendConnectStateEventImmediately` and the deduplicated path. It must become the sticky post, so a subscriber in another process that registers late still gets the current state. Device data and fly-mouse events use `b` and must stay plain posts; otherwise a stale input event would be replayed to late subscribers. The `true` argument to the preference write must be kept, so the statistics JSON is still committed synchronously rather than applied.

There are several edge cases I am keeping in mind:
- `null2Length0` must map null to an empty string. `isTargetDevice` calls `toLowerCase().startsWith(...)` on the device name, and Bluetooth devices often have no name, so a null name must still give false rather than crash.
- The "dfu" prefix must still count only when `isPairedDevice` is set.
- The statistics block must still run only when the stored MAC is non-empty.
- The receiver must still compare a null action safely against `ACTION_ACL_CONNECTED`.
- `registerEventBus` keeps its `isRegistered` guard, so reconnecting does not subscribe twice.

I replace the imports of `s` and `x` with `SPUtils` and `StringUtils`. The other classes (AppUtils, DeviceUtils, ARouter) I reference by fully qualified name inline, as the statistics code already does. The HermesEventBus import stays as it is. The library dependencies must actually expose these names for the build to resolve. I have not confirmed that yet, and it still needs a look. The same renaming is happening across other classes, so any remaining short-alias call site elsewhere would also need updating.

A test should pin down the behaviour, not the names:
- The connect-state event is delivered sticky, so a subscriber registered after the post still receives it.
- Identical consecutive states are posted only once, because of the `lastStateEvent` check.
- Calling `registerEventBus` twice registers only once.
- `isTargetDevice` returns false for a null name, accepts "Feizhi…" and "TORMEREN…" regardless of case, and accepts "dfu…" only for paired devices.
- The statistics entry is written under "sp_main" only when a MAC is stored.